Several members of the game canvas have names that say the wrong thing, and reading the boss-fight code and its tests is confusing because of it. The field holding the boss enemy is called as if it ran the stage. The flag meaning the boss has been loaded and may act is called as if a missile were in flight. The boss's level data is named like a stage map. Some spawn, shot-down and game-over methods are misnamed in the same way. These should be renamed so each one states what it is, with no change in behaviour, and the tests should use the clearer names.

Today the canvas keeps the boss in `stageRunner` and its level data in `stageMap`. It signals that the boss is ready with `missileActive`. The loader thread fills in the data, builds and sets up the `Enemy`, starts the boss intro, and only then raises the flag. The canvas update calls `stageRunner.update()` only while the flag is set and the boss is not finished. Collision checks damage the boss through `stageMap.layerA` when `bossFighting()` is true. None of those names says "boss", yet each of them is the boss. There is also `spawnMissile`, which actually spawns wave enemies, and `spawnEnemyBullet`, which the tests use to fire the player's own sprite at the boss. The player's death handler calls `spawnFormation()`, and the end of the game calls `resetStateTimer()`. Anyone reading this code has to rebuild the real meanings by hand.

My plan is to rename these on the canvas and follow every use. `stageMap` becomes `bossData`, `stageRunner` becomes `boss`, and `missileActive` becomes `bossReady`. The spawn methods become `spawnEnemy` and `spawnBullet`. The death and end-of-game calls become `playerShotDown` and `gameOver`. I keep this a pure rename. It does not move the flag, merge it into a null check on the boss, or reorder the loader. The loader raising the ready flag only after setup and intro is what keeps the update loop from touching a half-built boss, so I leave that order exactly as it is.

Apart from the canvas, the renames reach the loader thread, the `Boss` class where it reports being shot down and game over, and both test classes. The reset path that clears the flag, the boss and its data needs the new names too. The assignments stay in the same order, flag first and then boss, then data, then loader. I should check any other callers of the renamed methods across the project before I finish, because a missed one will fail to compile.

In `BossTest`, the helpers `reachBoss`, `untilState` and `beatRow` should read `game.boss`. The setup test should assert `game.bossReady`, `game.bossData.rowCount` of 2, and `game.boss.target.active`. The shot-down test should assert that the ready flag is false after the restart. The later-stage test should check a row count of 1 on `bossData`. The two shots at the boss should go through `spawnBullet`. The first shot, fired while the boss is idle, must stop and must leave hit points unchanged. The second, fired once the boss is active, must take off at least the sprite's damage value.

There is nothing new for a test to pin down, since behaviour does not change. What matters is that the existing boss and stage tests still pass unchanged apart from the names. That includes beating both rows of the boss through to `STATE_OVER`.